When a song is resolved for playback, the player only skips it if its playStatus is exactly 0 or its URL is null. A song that has any other non-playable status, or an empty URL, gets handed to playback and fails. Every song that cannot be played should be skipped to the next one.

In the success callback, the resolved object is cast to Music. Today the code calls playNext when getPlayStatus() equals 0 or getUrl() is null, and otherwise calls playMusic. That test treats every status value except 0 as playable. It also lets an empty URL string through. The guard does not say what other values mean, but it seems only status 1 means "playable", so any other value, such as a negative or larger code, probably marks a song that cannot be played. I'll reverse the check: play only when the status is 1, and skip otherwise. I'll also treat an empty URL the same as a null one. The null check has to run before isEmpty, and the short-circuit OR already gives that order.

The Javadoc above the method says "playStatus 0", so it needs to say "other than 1" instead. Nothing else changes. Both branches still go on to updateMusic and the listener. Tests should cover status 0, status 2 or -1, a null URL and an empty URL, which should all call playNext. Status 1 with a real URL should call playMusic.